The factory that builds MainNavigationPresenter calls DoubleCheck.a(...) for two lazily injected dependencies, and the code either fails to compile or does not read clearly against the Dagger API. It should use Dagger's real, readable method, so the factory builds and its intent is obvious.

MainNavigationPresenter_Factory gathers its arguments from providers. Most are resolved eagerly with .get(). Two of them, enableAndRequestPIMSyncProvider and contactPermissionsAfterSelectingLocalPhonebookHandlerProvider, are wrapped with DoubleCheck.a(...) instead. The aim there is clearly to hand the presenter a Lazy, which is created once on first access and then memoised. That method name is unclear. The public Dagger API exposes this as DoubleCheck.lazy(provider), so I will call that directly. Then the factory resolves against the library and says what it does.

The behaviour stays the same. The presenter still gets Lazy wrappers for exactly those two dependencies, and every other argument keeps its eager .get() call. I am not turning these two into plain .get() calls, because that would build them eagerly and change the constructor's parameter types. A test should build the presenter through the factory and confirm that neither lazy dependency's provider is called until the Lazy is first read, and only once after that.